The reflective loader in AbstractApplicationImpl stores the per-channel AccessChannelApplication class in a variable named channelInterfaceImplClass. That name suggests a channel interface implementation, which misleads anyone reading the application bootstrap. The variable should be named for what it actually holds, with no change in behaviour.

At present the code reads the real channel name from OldProcessApplicationImpl.getBuildPackageInfo(application).getPackageChannel(). It builds the class name com.belrevex.open.fastaccess.channel.impl.<channel>.AccessChannelApplication and loads that class with Class.forName. It then takes the no-arg constructor, creates the instance and casts it to AbstractApplicationImpl as mInstance. The local variable holding the loaded Class is called channelInterfaceImplClass. That name is wrong: the class is an application implementation, a subclass of AbstractApplicationImpl, not an implementation of a channel interface. The wrong name hides what the reflection produces, and it probably came from similar loader code elsewhere.

I will rename the variable to applicationImplClass and update its one use in getConstructor. The class name string, the constructor lookup, the cast and the isInheritedChannelApplication fallback stay exactly as they are. The name is local, so no callers change, and a compile plus the existing startup path is enough to confirm nothing moved. In the same spirit, a local called iosType in FacebookShareType.valueOfType is being renamed to result, since it has nothing to do with iOS.